Event types, user types and similar codes are written as bare numbers across the app, such as 201 for "device added/updated" in UserAddDeviceActivity. Readers must remember what each number means, and senders and receivers can drift apart. These codes should be referred to by shared, named values so their meaning is clear and consistent.

In UserAddDeviceActivity, onMessageEvent closes the screen only when an UpdateEvent has type 201. Other event types are ignored. The same 201 is posted by the confirm-device screen after a device is added and is handled in the device manager. Because each place keeps its own copy of the number, nothing ties them together. A typo or a later renumbering would quietly stop the screen from closing.

I am moving these codes into a shared constants holder under utils and pointing every sender and listener at the same name, rather than adding per-class constants that could diverge. Here that means importing the constant class and comparing against the "add/update device" constant, which must keep the value 201 so behaviour does not change. The comment mentioning 201 still holds. A test should check that an UpdateEvent built from the constant still makes this activity finish, and that other types leave it open.